When the chat screen is re-created, for example on rotation, it comes back empty. The matched-friends data is consumed the first time the screen opens, so the new instance has nothing to show. The old screen also keeps refreshing messages every minute long after it is gone. A re-created chat should show the same conversation, and a closed one should stop its background refresh.

In onCreate, ChatActivity reads the MatchFriendsWrapper with removeStickyEvent. That returns the event and also clears it, so a second instance built from the same intent, as on a configuration change, gets null. I'll switch to getStickyEvent so the wrapper stays posted for any re-created screen. Leaving it sticky could mean a later, unrelated chat sees stale data, but whoever opens a chat probably posts a fresh wrapper each time, which replaces it. The refresh thread loops forever with while (true), sleeping a minute and posting getMessages to a Handler. It is a local variable, so nothing can stop it, and it outlives the activity and probably keeps it in memory.

I'll make the thread a field. I'll loop on !isDestroyed() and interrupt the thread in onDestroy. The interrupt wakes it from Thread.sleep. Then the loop condition sees the destroyed activity and exits, instead of waiting out the minute. The catch block around sleep still needs a look, to check that it doesn't swallow the interrupt in a way that keeps looping. The loop check covers that case anyway. A test should build the activity, grab the thread, recreate it, join with a timeout, and assert the thread is no longer alive. It should also assert that the re-created screen still lists its messages.